Callers that want a search filter with everything left at its defaults (no values in any set, every date filter at ANY) have no simple way to get one. They must pass placeholder arguments and a bitmask by hand. Building an "empty" filter should take no arguments.

Today the convenience constructor takes the states set, the scheduled filter and an int mask, plus possibly more parameters before the mask. Bit 4 swaps the states argument for EmptySet.INSTANCE, bit 64 swaps scheduled for DateFilter.ANY, and bit 256 chooses ANY over NO_DATE for the next date slot. Everything else is already fixed at empty sets, ANY or null ranges. So a fully default instance comes from calling that constructor with nulls and all three bits set. Without 256 the second date field would be NO_DATE, which is not "any date".

I am adding a public no-arg constructor that delegates as this(null, null, 4 | 64 | 256), instead of repeating the long primary-constructor argument list. That keeps the defaults defined in one place. I still need to confirm the convenience overload's exact parameter list matches those three arguments. A test should check that a new SearchFilters() equals the mask-built default, that every date filter is ANY, that every set is empty, and that activeFilterCount() returns 0.